In the activity for adding self-operated products, the field that holds the launching Intent is named `x`. That name says nothing about what it holds, so onCreate is hard to read. Give it a clear, descriptive name with no change in behaviour.

Right now the activity stores the result of getIntent() in a private field called `x`. In onCreate it checks whether getExtras() on that field is non-null, then copies the extras into `extras` and reads the "data" string. The one-letter name is unclear and hides the fact that this is the Intent that started the activity. I'll rename it `intent`. It matches its type and is what Android code usually calls this. A local variable would also work, but keeping it as a field is the smaller change, and other methods may still use it.

Because the field is private, every reference sits in this one class. Before finishing I need to search the whole file for any other use of `x` beyond the declaration and onCreate, so nothing is missed. I also need to make sure no local or parameter called `intent` shadows the new field name. Logic stays the same. A quick check is to launch the activity with and without a "data" extra and confirm it behaves as before.